The raw-query test path in TextActivity always hits a hardcoded stream URL. The screen should use a caller-supplied URL when one is given, and keep today's built-in raw query as the fallback. That way other queries can be tried without editing and rebuilding the code.

Right now getUrl1 builds its request from a fixed string literal. That literal is a stream endpoint whose query values are raw, unencoded Chinese text, with commas separating items inside a value. getUrl, by contrast, sends a percent-encoded query. Because of the hardcoded literal, a caller has no way to point getUrl1 at a different query. The class probably already keeps a `url` field filled from an intent extra. If so, the smallest fix is to prefer `this.url` when it is non-null and fall back to the existing literal otherwise. I'll rewrite the comment so it explains the fallback as well as the raw-value format.

A few edge cases. An empty string is not null, so it would be used as given. A supplied URL is passed through untouched, so whether it is encoded is up to the caller. I still need to check where `url` is set and that getUrl handles it the same way. A test should confirm two things: with no extra, the request goes to the default literal; with an extra, the request goes to that exact string.